The start command for walking through the app under Robolectric loses track once the app puts up a dialog or popup, or closes a screen. A step like "tap 确定" can't reach a button inside an alert or popup menu. Tapping an item in a grid or list view does nothing because no click listener is hit. An icon with only a content description can't be tapped. After "back" or a screen finishing itself, the walk-through keeps showing the dead screen instead of the one under it. Dialogs and popups should be printed too, so a walk-through reads like what a user sees.

Right now `start()` keeps a single `screen`. The tap and type steps call `Host.find(screen, ...)`, which probably only searches that activity's own view tree. A tap then climbs parents until it reaches a clickable view and calls `Host.tap`. After each step, `Host.next()` swaps in a newly started activity, and nothing is remembered about the one it replaced. When a step finishes the current activity, `show` prints a finishing screen, and there is nothing to go back to. `show` also prints only `Host.texts(screen)`, so a password prompt or a popup menu never appears in the output.

For the overlays I'll collect what is currently up. That means the showing dialogs from `ShadowDialog.getShownDialogs()`, filtered by `isShowing()` because the list keeps dismissed ones. It also means the latest popup from the application shadow's `getLatestPopupWindow()`, if it is still showing. I'll use each dialog's decor view and the popup's content view as roots. A local `find` searches these roots from the topmost down to the activity's decor view, the way a finger hits the front window first. It matches a shown view by content description, by TextView text, or by the hint of an empty field. If nothing matches, it falls back to `Host.find` so current behaviour and its error reporting stay as they are. I'll write my own breadth-first `views` walk and `texts` helper rather than extend `Host`. Other tests rely on `Host` and might be surprised if its search suddenly reached into dialogs.

For list and grid items, the row usually isn't clickable itself. The AdapterView dispatches clicks through `performItemClick`. So the upward climb has to stop when the parent is an AdapterView. If the view there is still not clickable, I'll ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and idle. Otherwise the view gets `Host.tap` as before. A clickable child inside a row still takes its own tap, which matches what a finger would do.

For closed screens I'll keep a deque. When `Host.next()` returns an activity, the current one is pushed. When no new screen appeared and the current one `isFinishing()`, I pop back, repeating while the popped one is finishing too, and stop when the stack is empty. Checking `next == null` avoids popping right after an activity that started a new one and finished itself in the same step. In that case the new screen is the right one to show. When the launch activity itself finishes, there is nothing under it, so it still gets shown. That's acceptable.

`show` then prints each overlay after the screen's texts under an "over it" marker, using only shown, non-empty TextViews. The PNG stays the activity's alone. The class comment should describe the new tap targets, the return to the screen underneath, and the overlays in the output.

To check it, I'd run steps against the locked room. Tapping it should print the password dialog after the room list, "type" on the dialog's hint should reach its field, and tapping the positive button should work through `find`. A popup menu item should be tappable by its text. A grid item such as a room tile should open through its item click. And "back" from a second screen should show the first screen again rather than the finished one. The room tests in the other files exercise similar paths through dialogs and a kicked-out room finishing, which is the case the pop-back logic handles.